The loading listener in the teen profile author screen reads its second argument as a page number, and the comment says page 0 means the first page. That argument is really a content type. The code should say so, so nobody misreads when upward scrolling gets locked.

Right now `listCallback` overrides `onPageFinished` and `onPageLoading` with an Int parameter named `page`. `onPageLoading` sets `canScrollUp` to false on the `DampScrollableLayout` whenever the view exists and that value equals 0. The comment says this is the first page of a load. From what `TeenWorkAwemeListFragment` actually passes, the value is probably a content type, not a page index. The name and the comment point readers to the wrong idea, even though the check itself behaves correctly.

I'll rename the parameter to `contentType` in both overrides. I'll also rewrite the comment to say that content type 0 keeps upward scrolling locked until content exists again. I'm keeping the condition `== 0` and the `isViewCreated()` guard exactly as they are, so runtime behavior doesn't change. The `LoadStateListener` declaration still needs a look. If its parameter keeps a different name, Kotlin may warn about the mismatch in the override, so aligning it would be cleaner. I'll also check whether any callers use named arguments. A test only needs to confirm that content type 0 still locks scrolling and other values don't.